The relation store can offer a dismissal card, type 0, whose use is to end an existing relation. Today it shows no type word and falls back to the default colour, because relation types are only recognised from 1 to 4. The card should show the dismissal word in its own grey colour, so that users can tell it apart from couple, friend, bestie and brothers cards.

Right now getRelationTypeText and getRelationTypeColor reject any type below 1 and look up RELATION_NAMES and RELATION_COLORS at relationType minus 1. A type 0 card therefore gets an empty string and Color.WHITE. I could special-case 0 in both methods. It is cleaner to add dismissal as the first entry of both tables and index them straight by type. The bounds then become less than 0 or at least the array length, which keeps types 1 to 4 on the same names and colours as before and still drops anything out of range. The dismissal string resource relation_dismiss has to exist, and getResId resolves it by name. Any other callers that pass a type to these helpers, or that index the tables themselves, probably need a look for off-by-one assumptions.

The existing store test in ProfileTest should pin this down. It waits for more than four children in the store's RecyclerView, takes the child at position 4 as the dismissal card, casts its binding to ItemStoreRelationBindingImpl and checks that typeText reads R.string.relation_dismiss. The card's position depends on the data the test logs in with, so I should confirm that. The rest of the test still taps the card at position 1 and the send button, and expects FriendSelectActivity to open.